VoiceRecorder leaks media resources. If recording setup fails, the recorder is kept and an empty file stays behind. Each playback of the end sound or of the recording opens a new player without freeing the old one. A stopped or paused player is never released. Every player and recorder should be freed when no longer needed, and no empty recording file should remain.

Today stopPlayback only acts when the player is playing. A player that has finished, paused or never started is never released, and the field still points at it. playEndSound and playRecording assign a new MediaPlayer over the old one, so the old one leaks. In the recording start path, an IOException is only printed. The recorder object survives and the file it was pointed at is left empty on disk. That file then passes the file.exists() check in playRecording.

I'll change stopPlayback to release whenever a player exists, stopping it first only if it is playing, and then null the field. Both play methods will call it before creating a new player. I prefer this single release path over separate release calls at each site. After the setup try block, if recording is still false and a recorder exists, I'll release it, null it, and delete the file. It needs checking that recording is set only on a successful start. Tests should cover calling playRecording twice, stopping after completion, and a failed setup leaving no file.